When a user's profile is fetched, the result is saved to the conversation user cache, but nothing else finds out. Other parts of the app that show or depend on that user's data stay stale until they reload on their own. They need to be told whenever a fetch completes.

Today the handler for a profile fetch does its work in order. It builds localInfoEntity, calls ConvUserCache.saveUserInfo with it, and then refreshes the batch renderer, but only when fetchRemote is true. That leaves the cache write as the only side effect every other consumer can rely on, and no consumer hears about the update.

I plan to post UserGetEvent with localInfoEntity right after the cache save. Then any listener that reads ConvUserCache in response already sees the new value. I am posting it for both local and remote fetches, not inside the fetchRemote branch. Listeners probably care about any fresh user info, and the batch-renderer gating is specific to that renderer.

The event class lives in the userget package, and I still need to confirm it exists and how it gets registered. Other files are changing alongside this one, for example how AudioConvFragment decides to show the game-permeate row, but that is separate from this handler.

A test should check two things. The event is posted exactly once per handled result, carrying the same entity that was cached, for both values of fetchRemote. And it fires after the cache save has happened.